The permission prompt handling still calls the old AppSettings methods for the push, location and camera prompt flags, but AppSettings now uses a different naming scheme for these accessors. PermissionManager needs to use the current names so that it compiles. Each service's prompt must still be shown only once and then remembered.

PermissionManager walks the services listed on an action. For "push", "location" and "camera" it checks whether that prompt has already been recorded. If not, it records it right away and then acts. Push sets the env value push_service_accepted. Location goes through the SDK_INT >= M branch that fetches the JGOMainActivity. Camera calls requestCameraPermission on M and above and takes another path below that. The checks currently use isPushPrompted, isLocationPrompted and isCameraPrompted, and the setters setPushPrompted and so on. Those names are being replaced across AppSettings, just as the latitude and longitude getters become getGpsLatitude and getGpsLongitude elsewhere.

I'll switch to isPromptServicePush, isPromptServiceLocation and isPromptServiceCamera, paired with markPushPromptShown, markLocationPromptShown and markCameraPromptShown. Everything else stays the same: the order of operations (record first, then prompt), the true argument, and the SDK branches. I still need to check in AppSettings that the new getters and setters read and write the same stored keys as before. Otherwise users who were already prompted would see the prompt again. A test should confirm that a second action with the same service does not prompt again, and that the flag is set before requestCameraPermission runs.